Non-admin users without a permission rule for the company data ("hrms_manager_entry_company") still get every department record from the list query, on both PC and app. The paged/other query in the same service already returns nothing in that case, so the two disagree. The list should also come back empty when no permission condition applies, for PC and app alike. Separately, the resignation flow logically deletes the user's account and overwrites its real name even when the resignation block it belongs to did not run. That should only happen as part of that block.

In getList, when the caller is not an administrator and PC or app permission is on, I ask authorizeService.getCondition for a wrapper keyed on the menu id and "hrms_manager_entry_company". If it returns something, that wrapper replaces oaDepartQueryWrapper and oaDepartNum goes up. If it returns nothing, the code carries on with the unfiltered wrapper, so a user with no rule gets the full list. The other query method near line 235 already returns an empty ArrayList in that case, and its comment draws the contrast with getList. The two should match, and "no rule" should mean "no data", not "everything".

I add an early return of an empty list when ObjectUtil.isEmpty(oaDepartObj) holds, in both the PC branch and the app branch. I don't want to rewrite the wrapper handling, so I leave the existing non-empty check in place after it, even though it is now always true. I also update both comments: the getList comment so it says an empty condition returns an empty list, and the other method's comment so it reads "as in getList" instead of "unlike getList". Administrators skip both branches, so their queries are unchanged. When the matching permission flag is off, the method also carries on without the check, as before.

The second problem is in the resignation method. Right now the code runs userService.getInfo(infoUser.getId()), sets the real name to archiveEntity.getName() and calls deleteByLogical after the enclosing block, so it runs on every path through the method. That includes the path where the block did nothing. I move those lines inside the block, after the record update and the "离职提醒" notification. The account is then only renamed and logically deleted when the resignation branch actually runs. I still need to check what condition guards that block, and whether archiveEntity is always set on the paths that now reach the deletion. I also need to check whether any caller relied on the account being deleted unconditionally.

For tests, getList with a non-admin user should return an empty list when getCondition returns null or empty, once with isPc and pcPermission set and once with the app flag set. With a non-empty condition, the query should still use that wrapper. An administrator should still get results either way. For the resignation method, deleteByLogical should not be called when the guarding condition is false. When it is true, it should be called once, with the real name set to the archive name.